On the order confirmation screen, rows in the product list sometimes show data that belongs to other rows once the list scrolls and rows get reused. A product with sale attributes can lose its attribute line. A product without a default freight can still show a freight section and another product's total. Picking a different shipping option can also compute the total from the wrong product. Each row should show only its own attributes, freight section and total, however rows are reused.

Right now getView hides textView_shuxing when getProsaleattrs() is empty but never makes it visible again, so a recycled row that was hidden stays hidden for the next product that has attributes. The freight block has the same shape of problem. When defaultFreight is non-null the code fills in the express text and the total, but it never sets order_car_rela_fight visible. When defaultFreight is null it does nothing at all, so the freight section and confirmation_order_content_he_all_money keep whatever the previous product left there.

The fix is to set every view's state in both branches instead of relying on what the recycled view happens to hold. textView_shuxing gets set to VISIBLE in the else branch. order_car_rela_fight gets set to VISIBLE when there is a default freight. A new else branch hides it and writes product.getTotal() into the total text. Inside the freight choice dialog, the new total is computed as alldfts plus talaos. By the time the user taps an option, talaos may hold another row's value, and it is unclear that it still matches this product. So I compute it from Double.valueOf(product.getTotal()), which is tied to the product the listener was created for. I'd rather do that than try to capture talaos more carefully.

To test this, I would scroll a list that mixes products with and without attributes and with and without a default freight. Each row should show its own attribute line, freight section and total. Changing the freight on one row should add the fee to that row's own total.